The command-line builder in the fragmented dialog does not know the type of the settings its options edit. Options should read settings into their fields and write them back with full type checking. The bound-reference closures that call `next` must keep working with the now-generic builder.

Each of these closures stores an untyped receiver. On every `invoke` it casts the receiver to `FragmentedDialogCommandlineBuilder` and calls `next(component)`, which puts the component next on the command line and returns it. Once the builder takes a type parameter `S` for its settings, a cast to the raw class name no longer compiles in Kotlin. I have to give a type argument. A star projection, `FragmentedDialogCommandlineBuilder<*>`, is the right choice. `next` takes and returns `JComponent` and never touches `S`, and the closure has no way to know the settings type anyway. The cast behaves as before: because of erasure only the class is checked, so any builder instance passes, and any other receiver still throws ClassCastException at call time, not at construction.

I also widen the declared function supertype from `(JComponent) -> JComponent` to `(JComponent) -> Any?`. The `invoke` override still returns `JComponent`, which is a valid covariant return. Whether call sites depend on the narrower type still needs a look. The same edit applies to every sibling closure class. A test should pin two things down. First, invoking a closure bound to a builder appends the component and returns that same instance. Second, a receiver of the wrong type fails with ClassCastException.